The item save model is called Item2, and a TODO on the class flags that name as unfinished. The "2" says nothing about what the class holds, which is one saved item row per item per save, so code that uses it is hard to read. Give the class a name that describes its role and clear the TODO.

Item2 is the plain data holder that ItemDao fills from item rows: itemId, isHaving, count, equipCount. findItems returns a list of these objects. AppSession passes that list into GameProgress.restoreFromSave, which turns each entry into an Item in itemMap. The class carries a "//TODO クラス名" comment, and the trailing 2 sits oddly beside the real Item type in restoreFromSave. I'm naming it ItemRecord because it is the persisted record of an item, which keeps it apart from the in-game Item. That fits the neighbouring StoryRecord better than a numbered name.

This is a rename only. Fields and behaviour stay as they are. Every reference has to follow the new name: the imports and local variables in AppSession and GameProgress, the restoreFromSave signature, the findItems return type and the list and object creation in ItemDao, and the import and loop in GameEventRulesTest. SaveData2 and StoryDao2 probably deserve the same treatment, but I'm leaving them for separate changes. The existing test, tablesLoadOnlyWhatTheirRowsHold, already checks that saved items come back with isHaving set, so it needs only the new type name.